The privacy page the drawer opens always loads from one fixed address, so a run or test cannot point it at a server on this machine. That should be possible by setting the "privacy.url" system property. The window-insets padding should also use the readable system-bars API.

The privacy activity has nothing that lets a run or test pick where the privacy page comes from, so checking the page means using the real server. I'll add one public static accessor. It reads the "privacy.url" system property and falls back to the current policy address when the property is unset. That keeps normal behaviour the same, and a test only has to set the property. Putting it behind a method is better than a constant because the property is read on every call, so a test can change it after the class has loaded. The places that build or load the drawer's privacy URL still need a look, since none of them goes through this new accessor yet.

While I'm in this class, the insets listener uses single-letter calls whose meaning is unclear: insets.f, Type.c and fields a through d. I'll use getInsets with WindowInsetsCompat.Type.systemBars(), and pad the root view with left, top, right and bottom in that order. LicenseDetailActivity gets the same treatment. A test should check both cases: with the property unset, the accessor returns the default, and with it set, it returns the given value.